Deleting the last opened year from the month-opening panel removes only the company's Azienda row for that year. Its employee records (Anagrafica) and presence data (Ore) for that year stay in the database, even though the confirmation dialog says they will be deleted permanently. The leftovers can get in the way when the year is created again. Deleting a year should remove all of the company's data for that year.

Today the delete action in ApriMese builds one Criteria on codiceFiscale and anno, queries Azienda with it, and deletes what it iterates inside a transaction. Ore and Anagrafica rows for that company and year are never queried, so they are orphaned. The cause is plain: only one class is queried. These classes probably key the company as codiceFiscaleAzienda rather than codiceFiscale, so they need their own Criteria. I plan to collect the Ore and Anagrafica rows and then the Azienda rows into one ArrayList and delete them all through the existing iterator and transaction. That way it stays a single transaction. Ore goes first so presences are removed before the records they refer to. I want a copied collection, not a live iterator, because deleting while iterating over the query results is risky.

The test should create the new year, add an Ore row for the new Anagrafica, and delete the year. It should then check that the Azienda, the Anagrafica and the Ore row are all gone and that the working year's Azienda still exists. After that it should recreate the year and confirm the Anagrafica is generated again, which shows no leftovers block it. The test then deletes the year again to clean up.